When the server returns no topic types, the "add subscription" headline screen opens with no tabs. If the user then leaves it and comes back, the screen breaks instead of staying open. It should remain open and empty, with no crash.

In onResume the activity checks `loaded` and then casts `fragments.get(pager.getCurrentItem())` to HeadlineAddFragment and calls onRefresh. The comment says `loaded` is set only after setupTabs has filled fragments. When the topic type list is empty, setupTabs probably still runs and sets `loaded` while leaving `fragments` empty. So on any later resume the get on index 0 throws, and the screen is lost. The first resume probably escapes this because `loaded` is not yet true then. I'll guard the refresh with `!fragments.isEmpty()` next to `loaded`. That keeps the existing rule that only the current tab refreshes when the screen returns to the foreground. The other option is to not set `loaded` for an empty list, but that would mix "data loaded" with "has tabs" and could change other code that probably reads the flag.

The test serves "[]" for /topics/type and builds the activity. It waits until the pager has an adapter, then runs pause, stop, restart, start and resume. After that it asserts the adapter count is 0 and the activity is not finishing. That pins down the empty-list return trip without depending on how the fragments are rendered.